A download that is started, cancelled and retried quickly can run twice: the queue picks up the same row as still pending and starts it again. A download cancelled before its thread begins still records a start and tells the app. Both should stop happening.

When fillQueue starts a row, it creates a DownloadThread, puts it in activeThreads under the row id, and starts it. The row's stored status is left unchanged, so a later pass of fillQueue probably still sees the row as pending and starts a second thread for it. I mark the row as running (status 3) and save it through db.saveDownload before t.start(). A flag kept only in memory would not work, because the queue is read from the database.

The second gap is in onStart. A thread whose download was cancelled before it began still runs ItemStartWriter and broadcasts Started. Checking whether activeThreads still maps item.id to Thread.currentThread() covers both cases: an aborted thread and a thread that has been replaced by a retry. The test should cancel and retry a clip several times in a row and confirm that no duplicate run or stale start shows up. Its waiting should leave the looper free so the cancel can be handled.